The main activity has accumulated many throwaway local variables that are assigned once and used on the very next line. There are also hand-built StringBuilder chains for short strings, an unused layout lookup in the history dialog, a value assigned and then overwritten at once, and vague names like view2. This makes an already very long file harder to read and review. I want these spots tidied into direct expressions with clearer names, with no change in what the app shows, stores or does.

The activity does a great deal of ceremony for tiny steps. The history dialog looks up bodyLL and never uses it. Each history row copies historyArray[i] into item before splitting it. Count strings go into stringCount before being set on countTV. Several places create a StrictMode.VmPolicy.Builder in a named local just to call build() once. AlertDialogs go into an alert local only to be shown. Resource names like "roulette_center_" plus themeName, or "coin"/"dice" plus an item value, are built either through a temporary string or an explicit StringBuilder. None of this carries meaning, and in a file this size it hides what each block actually does.

There is no functional bug driving this. The need is readability. My approach is to inline every single-use temporary into its one call site, use plain concatenation instead of StringBuilder for short strings, and drop dead code. One case is a real dead store. In the multi-result path, revealedResults is set to joinedResult and then immediately set again to the trimmed value, so the first assignment goes. In Settings_Item_Clik, the locals i and i2 just alias appAccentColor and hintColor, so the thumb tints can read the fields directly. In the two multi-result builders, the inflated view sits in view2 and is then cast into a second variable. I cast once at inflation and name the result coinView or diceButton, which says what the row element is.

The one spot that needs real care is the delete-labels handler. It currently takes substring(1, length) of currentLabel and then drops the last character of that result. Merging this into substring(1, length - 1) gives the same string for any label of length two or more. For length zero or one, both forms throw StringIndexOutOfBoundsException, so the failure behaviour does not change either. I also rename the result to selectedTags. The removal loop keeps its order, with all rows removed before renumbering, because the comment there explains why that order matters.

Other rewrites need a quick check that they really match. "[ " + checkedCount + " ]" produces the same text as appending Integer.toString(checkedCount). Inlining historyArray[i].split or entryText.split changes nothing, since those values are not modified in between. Passing new Handler() straight into postDelayed, or ClipData.newPlainText straight into setPrimaryClip, keeps the same calls in the same order. The Store link URL is still the fixed prefix plus the view tag. The companion spin listener gets the same treatment: its boxed Integer locals for the snackbar timeout become the literal 3000 and Snackbar.LENGTH_INDEFINITE directly in the ternary, which gives the same int value.

Nothing outside these methods should need to change. No signatures, fields, tags or resource names are altered, and the "coin"+index and "dice"+index tag schemes stay exactly as they are. The comments tied to those schemes and to historyItemView stay next to the code they describe.

Since the goal is zero behaviour change, tests should pin down observable outputs rather than structure. Useful checks are the counter text format with zero and several checked items, and history numbering in both "HISTORY ALL" and filtered modes. Deleting tagged rows from a label like "-1--3-" should remove exactly rows 1 and 3. The multi-result builders should produce coin and dice views with the expected tags and drawable names. The roulette share text should still get " ( choice ) " appended, and the snackbar timeout should still follow settingValues[6].